When the system recreates the image pager screen, for example after a rotation or a process-driven restart, the pictures may not come back fitted to the screen the way they are on first launch. Add a regression test that keeps the restored pager showing its first picture fitted and centred.

Only a test changes here, so the goal is to pin the behaviour rather than alter code. I start ImagePagerActivity with an intent carrying two image URLs under URLS_KEY. Then I drive it through setup, idle the main looper so fragment transactions and any posted work settle, and recreate it through the ActivityController, idling again. After recreation the fragment manager restores ImageFragment instances itself, possibly without going through the adapter path that normally configures them. That is probably where the scale type could be lost, so whatever the fragment sets up has to survive restoration.

The assertion reads the first fragment from getSupportFragmentManager().getFragments() and checks that its mImageView has ScaleType.FIT_CENTER. That relies on mImageView being reachable from the test, and on index 0 being the page fragment rather than some other attached fragment. Both still need a check. The images are remote URLs, so the test should not depend on loading them, only on view configuration. I finish by pausing, stopping and destroying the controller so the activity does not leak into other tests.